On bikes without a light sensor, the light settings section disappears entirely, so riders can't switch between always on and off. The mode choices should always be shown, and only the light sensor calibration entry should depend on whether the bike has a sensor.

Right now `lightModeSection` returns immediately when `state.isAvailable` is false, so none of the section is drawn: not the title, not the mode choices, not the calibrate entry. The existing comment shows that `isAvailable` means "the bike has a light sensor". That makes it a condition for the calibration row only, not for the whole section. Because it gates everything, riders without a sensor lose the always-on and off choices, even though those don't need a sensor. Auto mode already has its own flag, `isAutoSettingAvailable`.

I'll remove the early return and put the `isAvailable` check on the calibrate `Text` alone, and reword its comment to match. The off choice and the calibrate click both still respect `isEnabled` as they do now. A test should check that with `isAvailable` false the title and the off choice still render and the calibrate entry doesn't. With it true, calibrate should appear and send `EmptyAction.INSTANCE`. Callers that might also hide this section on `isAvailable` probably need a look too.